The consent screen's gate compares `AppActivity.SDK_INCLUDE` against a constant on an unclear type named `m_2`. That name says nothing about which SDKs a build holds. The gate should state its intent readably, and the build configuration and the check should agree on a single meaningful type.

Right now `onCreate` in PrivacyAgreementActivity keeps the screen on. It then launches the game straight away unless `AppActivity.SDK_INCLUDE` equals `m_2.QY_AND_QGF`. In that skip case no acceptance is stored. The logic is fine, but `m_2` is an unclear name. `AppActivity` now declares `SDK_INCLUDE` as a `SdkInclude`, set to `SdkInclude.QY_AND_QGF`, and that enum documents that QY_AND_QGF turns on the consent screen. So the comparison here has to use the same type, or it stops compiling. I keep the `!=` reference comparison, because enum constants are singletons. I also update the comment so it names the new type.

The behaviour does not change. With the current value, the agreement screen still shows, and the skip branch only runs for a future non-QY_AND_QGF value. Other references to `m_2` elsewhere, such as the start of the host SDK, probably need the same rename. I need to search for them before dropping the old type. A test should check that with QY_AND_QGF the activity does not call `launchGame` right away.